The handler in LoginActivity2 switches on bare numbers: 4, 19, 2000, 100, 4113 and 270. A reader can't tell which background task sends each one. If a task ever changes its code, the login flow silently stops reacting to it. The cases should refer to the codes the sending tasks define, so the link is explicit and stays in step.

Right now the message handler in LoginActivity2 matches msg.what against hard-coded integers. The branches are bind-data completion, the forecast result, the user-info download, the local-data upload and the user and plan sync results. Each number duplicates a value that belongs to the sending task, so nothing ties them together. A renumbered task would quietly fall through the switch.

I'll replace each literal with the constant the task already exposes: BindDataService.BIND_DATA_DONE, ForecastDownloadTask.DOWNLOAD_FORE_RESULT, UserInfoDownloadTask.DOWNLOAD_RESULT_CODE, UserDataUploadTask.SYNC_TASK_DONE_CODE, UploadSelfinfoTask.UPLOAD_USERINFO and UploadSelfPlanTask.UPLOAD_USERPLAN. These are probably static final ints, which Java requires for case labels, but I still need to check that each one is a compile-time constant. I also need to check that each equals the literal it replaces, so no routing changes. That includes making sure no two of them collide, since duplicate case labels won't compile. The class may need new imports for tasks it doesn't reference yet. The same cleanup is going into the register, login and formulate screens. A test should confirm that each task's result message still reaches its matching handle method.